When a sleep-timer option is picked, the selection event goes to the generic analytics tracking path, not to the Adjust event path. The service-start callback also uses a type that is being consolidated. Selecting a timer should record the event correctly and reach the player service the same way other player-setting call sites do.

Right now SettingSelectionHandler casts presenter.analytics to AnalyticsTracker and calls track("aatgwm"). It then stores the sleep-timer end through holder.settingRepository.setSleepTimerEnd, starts the activity's timer, and calls ViewUtils.withService with a PlayerServiceCallback(23). The event key looks like an Adjust token, so it probably belongs on trackAdjustEvent. The per-command service wrappers, PlayerServiceCallback and PlayerServiceCommand with numeric codes, are being merged into one IntentConfigurator that takes the command number. The seek-bar listener (24) and the media-controller alerts (25, 26) move to it too, so this handler should pass IntentConfigurator(23) and keep code 23.

I keep the ordering the comment describes: the last-option index is written first, then the timer is saved, then the service is contacted. That ordering still needs to hold afterwards. Other users of PlayerServiceCallback need a look before that type can go. A test should check that a selection fires trackAdjustEvent with "aatgwm" and that the service receives command 23.